Listener wiring for player views and video list adapters is inconsistent. Some call sites go through Java-style setter methods and others assign the listener property directly. Make these listeners plain Kotlin properties that every caller assigns the same way, with unchanged behaviour.

Today PlayerWrapperFrameLayout registers its multistream listener on controlsView with setOnMultistreamRequestListener and a wrapped anonymous object, and it sets the player tap handler with setOnTapListener and a lambda. Elsewhere, ModalVideoView already clears playerView.onTapListener by assigning null, so the same listener is reached two different ways. I want every caller to assign onTapListener and onMultistreamRequestListener directly. The anonymous OnMultistreamRequestListener object stays, now assigned rather than passed in. The tap lambda keeps its guard: the controls show only when enhanced timeline details are hidden, the ad module is not in an ad phase, and canShowControls() allows it.

Other callers have to move too. ModalVideoView switches its tap wiring the same way. DivaVideoListAdapter's ItemListener becomes a fun interface, so lambdas can be assigned to onItemSelected through a SAM constructor. The bottom sheet adapter's constructor arguments are probably renamed, so those call sites need another look. A test should confirm that taps and multistream requests still reach the same handlers.